The static accessors on UnlimitedAccountInfoFragment that the payment confirm listener relies on have names that do not say what they return or set. getCallback returns the fragment's payment listener, setRenewFlag writes the canOrder field even though this flow has nothing to do with renewal, and the friend-product accessors getProductAdapter and getPaymentInfo hide what they expose. The accessors and their callers should be renamed so each name matches its field, with the listener's comments updated to match. Purchase behaviour must stay exactly the same. This matters because the misleading names make the order path hard to read and easy to misuse.

When the user confirms, ProductPaymentConfirmListener builds an OrderInfoObject from the selected product with type PREMIUMCALL. It goes further only if getOrderListener and getCallback are both non-null on the fragment. In that case it updates the order object and builds an OrderInputPayment. If the activity's product has exactly one payment option and that option's group type is INAPPS_GG, it calls onMakeOrder on the object returned by getCallback. If there are several options, or a different type, it calls onChooseConfirmPayment. Whenever that branch runs it calls setRenewFlag(fragment, false). The dialog is hidden on both confirm and cancel.

The code works, but the names mislead. getCallback returns fragment.paymentListener, typed as PaymentListener. setRenewFlag takes a parameter already called canOrder and assigns fragment.canOrder. The comments in the listener repeat the wrong wording, calling it a "callback" and a "renew flag". A reader could easily think a renewal-specific state is being reset when the flag actually gates ordering. The same problem holds for getProductAdapter, which returns friendAmountAdapter, and getPaymentInfo, which returns selectedFriendProduct.

I'd rather rename these accessors in place than add correctly named ones beside them. Keeping both would leave two names for one field, and the wrong one would stay in use. A straight rename also makes the compiler point out every caller, which is what I want. The parameter name canOrder already hints at the right name, so I'll use getPaymentListener and setCanOrder. For the friend accessors I'll use getFriendProductAdapter and getSelectedFriendProduct so they line up with their fields.

Behaviour must not change. The null checks keep the same two fields. onMakeOrder keeps the same arguments: inputPayment, Single, INAPPS_GG, the amount bean's payment value, and false. The flag is still cleared after the size check, whether or not an order was placed. The comments in the listener need the new names too, so they don't point back to the old ones.

Other files probably call the old accessor names, especially the friend-product ones, and each of those needs updating. The build will confirm nothing is left behind. Tests should pin down the existing behaviour. When either listener is null, confirming only hides the dialog. A single INAPPS_GG option leads to onMakeOrder on the payment listener. Several options lead to onChooseConfirmPayment. canOrder is false after the branch runs, even when the product has no payment options.